Two command screens misbehave. On the held-button GPRS commands list, a hold that the system cancels (for example when the list scrolls) still sends the command. If two buttons are held and one is released, the wrong countdown stops, so a released command can still go out. On the SMS commands screen, when two devices share a name, checking the second one sends the message to the first. Commands should go only to the button that was fully held and to the device that was actually checked. Both cases need tests so they stay fixed.

The GPRS commands adapter keeps one `countdownTimer` for every row. Starting a hold on any row overwrites that reference. `resetCommand` cancels whatever the reference points to, so releasing row A after row B started cancels B's timer and leaves A's running. The touch listener also resets only on `ACTION_UP`, so an `ACTION_CANCEL` leaves the timer going, and the command fires after the full countdown anyway. I am moving to one timer per row view, in a map keyed by the item view, and treating `ACTION_CANCEL` like a release. Then `resetCommand` removes and cancels only its own row's timer.

The SMS screen builds its selection from the checked names and maps each name back with `firstOrNull { it.name == name }`. Two devices with the same name therefore collapse onto the first. The checked flags already line up with the device list by index, so filtering the list by index is simpler than keying on anything else, and it keeps same-named devices apart.

In the test class, the existing menu test opens the commands screen through the main map menu, checks that the device name is "Van 01", waits for five rows, and then dispatches a raw touch to the hold button. I want a second test on that same screen, so I'm pulling the navigation into a helper, `openMenuCommands`, that returns the screen and its list. I'm also adding a small `touch` helper that sends a given MotionEvent action to a titled row's `fabFireCommand`. The existing test then reads the same but shorter.

The new hold test has to fail under the old single-timer code, so its order matters. First, DOWN then CANCEL on "Engine stop", followed by idling the main looper past the countdown. Under the old code that alone sends an engine stop. Next, DOWN on "Engine stop", DOWN on "Request position", then UP on "Engine stop". With the shared timer, the UP would cancel Request position's timer and let Engine stop fire. With per-row timers, only Request position fires. After waiting for something to arrive, I idle a further 200 ms. That gives any stray second send a chance to land before I assert that the sent types are exactly `positionSingle` and nothing else.

For the SMS test, I rename the second device in the fake server's state to "Van 01" so both devices share a name. I open `SmsCommandsActivity` and wait for the template label to settle on "No Template" so loading has finished. Then I open the device picker and confirm item 1 reads "Van 01", which shows the duplicate really appears in the dialog. I check that item, confirm, type a message, and send. Waiting for the activity to finish tells me the send completed. The single sent command's device list should then be `[2]`. Under the name lookup it would probably be the first device's id instead.

Other tests are changing alongside this, such as the notifications drawer's view-lifecycle observers and task paging under a filter. Those are separate fixes with their own tests and don't touch this class. Here I only need the screens to start through Robolectric and the fake backend as the existing tests already do.